The invoice screen code in the app.wallet package does not build. Several of its imports point at packages that do not provide the types it uses: the dialog builder, the one-argument function, and two callbacks. It should compile against the app's real types, and the invoice confirmation dialogs should work as before.

The file imports OneArgFunction from app.functions, SelectorCallback from app.task.dispatch, DialogBuilder from appcompat and ComposeLambda from layout. Those packages are probably not where the project keeps these types, so the imports fail and so does every use of them in the body. The dialog builder is really the AndroidX AlertDialog.Builder. The two callbacks are the wallet's confirm callbacks for paying a single invoice and paying several invoices. OneArgFunction lives under app.scan.

I could rename every use in the body. Instead I'll use Kotlin import aliases: AlertDialog.Builder as DialogBuilder, InvoicePaymentConfirmCallback as SelectorCallback, and BulkInvoicePaymentConfirmCallback as ComposeLambda. That keeps the body untouched and the edit small. The cost is that the local names stay unclear to a reader.

The new app.wallet support file groups the dialog callbacks with the other screen types. I still need to check that InvoicePaymentConfirmCallback and BulkInvoicePaymentConfirmCallback are defined there with the signatures the body expects, and that app.scan.OneArgFunction exists.

A test should pin down that the file compiles. It should also check that confirming the single-invoice and bulk payment dialogs calls the right callback.